Several helpers in our file utility class leak resources or leave callers hanging. The Observable wrappers, including writeResponseBodyToDiskOb, emit a value but never complete, so subscribers waiting for completion never finish. getFromRaw never closes the raw resource stream. The URL download helper leaks its streams and connection when anything fails partway. write2SDFromInput appears to hand back a file even after the write failed. I want each helper to release what it opens on every path, the Observables to complete after their value, and a failed write to be clearly reported as a failure.

Each problem is small, and each comes down to the same thing: a path where cleanup or signalling is skipped. The Observables built with Observable.create call subscriber.onNext and stop. That includes writeResponseBodyToDiskOb and the other wrapper further down that emits result after catching and logging. Any operator that needs a terminal event never fires, for example anything that waits on completion or concatenates sources. The fix is to call onCompleted right after onNext inside the same isUnsubscribed guard. I'm leaving error handling as it is. The write helper already returns a Boolean, and the second wrapper catches and logs its exception, so onError stays out of scope. I'll update the comment on writeResponseBodyToDiskOb, which currently says only onNext is sent.

getFromRaw opens the raw resource inside the try and never closes it. I'll move the declaration out of the try, initialise it to null, and close it in a finally with SafeCloseUtils.close. That helper probably tolerates null, since the other call sites pass possibly-null streams to it, but it's worth confirming. The single available()-sized read is a separate concern, and I'm leaving it alone.

The URL download method closes fos and inputStream only when everything succeeds, and it never disconnects the HttpURLConnection. If getInputStream, readInputStream or the write throws, both streams and the connection are left open. I'll wrap the body in try/finally so both streams are closed and conn.disconnect() is called. The exception still propagates to the caller, as it does now, so the method's contract doesn't change.

In write2SDFromInput, the catch block only logs. The method most likely returns file, so a caller can't tell a half-written file from a good one. Setting file to null in the catch makes failure visible as a null return. Callers that dereference the result without checking still need a look.

Tests should check three things. The Observables should emit one value and then complete; a TestSubscriber asserting completion is enough. getFromRaw should return "" and close its stream when reading fails. write2SDFromInput should return null when the output stream throws.